Several tests open a screen from the side menu the same way. Each one calls the menu click, then waits until the container holds the expected fragment, and some then look the fragment up again and cast it. This boilerplate is repeated across test classes and is easy to get slightly wrong. The tests should be able to open a menu screen and get its fragment back in one step.

In ShutdownEntryTest.openEntry I call BaseActivityTest.menu with the shutdown-entry title. I then idle until findFragmentById(R.id.container) is an SSUserHomeFragment. After the feeder and reason spinners have more than one item, I fetch the fragment from the container a second time and cast it. ChangePasswordTest, DailyReading33KVTest and RestoreTest repeat the same menu-then-wait pair, each with its own fragment class. I will put a generic helper in BaseActivityTest next to menu. It takes the activity, the title resource and a Class<T extends Fragment>. It clicks the item, waits until type.isInstance holds for the container's fragment, and returns type.cast of it. Using the class object lets one helper cover every screen without a cast at each call site.

In openEntry I keep the returned fragment and hand it back once the spinners are loaded. I no longer look it up after that wait. The spinner wait stays as it is, because only the fragment's arrival moves into the helper. The other tests use the helper and ignore its return value. Their behaviour should stay the same, so the existing tests passing unchanged is the check.